Tests that follow HTML page links keep sleeping or polling about 250 ms before each link, because the Dispatcher drops a tap that comes within 0.2 s of the previous one. That padding is copied into many test classes and slows the suite. Following a link from a test should just work, whenever the test calls it.

Right now AppTestSupport.followLink takes the page's topWebView and hands the URL straight to its WebViewClient's shouldOverrideUrlLoading. If the Dispatcher is still inside its 0.2 s guard from an earlier tap, the link is quietly dropped. So every caller adds its own wait first: a Thread.sleep(250) in BenefitHotelsTest, a pastDoubleTapGuard helper in MyCouponActivityTest and MemberAttributeEditorActivityTest, and inline waitUntil loops in LogicCommandsTest, MultipurposeActivityTest and StartUpTest. Each of these guesses at the timing and waits longer than it needs to.

I'd rather have followLink wait for the Dispatcher's own state than wait for a clock. Dispatcher holds a static flag, forbidDispatch, which is probably set while the guard is active. I read it by reflection and spin with Thread.onSpinWait until it goes false. This ties the wait to the real condition, so it still holds if the 0.2 s ever changes. Something else has to clear the flag, probably a timer or another thread, and that still needs a look; if nothing clears it, the loop never ends. A reflection failure becomes an AssertionError, so a renamed field fails loudly. After that, all the per-test waits can go, and the suite should still pass with back-to-back links, including the three links in a row in MemberAttributeEditorActivityTest.